The hot articles list sometimes gets the wrong page number when results arrive. The page reported to the view is whatever the presenter's current page is when the response lands, not the page that was requested. Each page of results should be labelled with the page it was fetched for, so the list is not reset or appended incorrectly.

HotPresenter either resets mPageNumber or increments it, then calls mRepo.getCircleHotArticle. Inside onLoadSucceed, the callback reads mPageNumber again when it passes it to mView.showArticles. The response is asynchronous. If another refresh or load-more changes mPageNumber before the reply comes back, the view receives the page of the newer request alongside the older request's articles. That probably breaks its choice between replacing and appending the list, and any page math done against getTotalPages.

The fix is to copy mPageNumber into a final local right after it is updated. I then use that local both for the repository call and for showArticles, so the request and its result agree on the page. I keep mPageNumber as the field the next call increments, since that role is still right. I also rewrite the existing comment so it describes the captured value. A test should start a load, change the page by triggering a refresh before the first callback fires, and check that showArticles gets the page each request was made with. Whether a stale response should also be dropped is a separate question that still needs a look.